Birth charts on the profile screen come out wrong whenever the device's time zone differs from the birth city's. They are also wrong when the birth date falls on the other side of a daylight-saving change from today. The chart uses the phone's current UTC offset instead of the offset in force at the birth city at the moment of birth. The moon sign and nakshatra should depend only on the birth date, time and city.

Right now ProfileScreen remembers tzMinutes once, from TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000, and passes it to KundliCalc.compute. That is the device zone at the present instant. Someone born in India but using a phone set to London gets a chart shifted by hours. Even within one zone, a birth date in the other daylight-saving season gets today's offset. The city already identifies the place, so the offset should come from the city for the birth's local date and time. I'll call profile.city.utcOffsetMinutes(dob.atTime(hour, minute)) inside the remember block and drop the TimeZone import and the screen-level value.

Moving the offset inside the remember block matters: it then follows the same keys (dob, hour, minute, city name) as the chart. The existing caveat still holds. The city is matched by name only, so a changed zone under the same name keeps the stale result. Keeping the screen-level remember and just swapping its source would not work, because the offset depends on dob. The same device-offset pattern sits in the home, kundli, rashifal, match and panchang screens and needs the same fix. For panchang, the date's start of day is the moment to take the offset at. A test should fix the offset at 330 for an Indian city instead of reading the device zone. It should then check that the computed moon sign doesn't move when the device zone changes.